If I open the preferences dialog with the proxy switched off and press OK, the stored proxy host and port are lost. Turning the proxy off should leave the saved host and port alone, so they are still there when I turn the proxy back on.

When the stored preferences say the proxy is off, the dialog's init code in PreferencesDialog only unchecks m_UseProxy and disables m_ProxyHost and m_ProxyPort. The fields keep whatever text they already held, and for a fresh dialog that is probably empty. OK then seems to write those field values back, so the stored host and port get overwritten. One option is to have OK skip the proxy fields when the box is unchecked. The simpler fix is to load the stored host and port into the fields in the off branch as well, and still disable them. That way OK writes back exactly what was stored, and re-enabling the proxy shows the old values.

The test saves a PreferenceHolder with host "proxy.example" and port "3128" and the proxy left off. It then opens the dialog, presses OK on the EDT, and checks that a fresh PreferenceHolder still returns both values.

The volatile on m_pLearn in WorkerThread is unrelated to this.